The scary-event registration code in the special events class is hard to read. Many calls spell out fully qualified Minecraft class names inline: the title packet, ChatFormatting, MinecraftServer, Mob, MobSpawnType and SoundSource. Every section-marker comment inside registerAll() also sits at column zero instead of matching the code around it. This is a cleanup pass across the mod, and this file should follow the same conventions as the others: short type names with proper imports, and consistently indented comments. Behaviour, event names and sanity thresholds must stay exactly as they are.

Right now registerAll() in SpecialEvents registers a long run of anonymous ScaryEvent instances, and the style is uneven. Several of them reach for Minecraft types by their fully qualified names. rapture_to_cross_dim declares a net.minecraft.server.MinecraftServer local. It also builds a net.minecraft.network.protocol.game.ClientboundSetTitleTextPacket styled with net.minecraft.ChatFormatting.DARK_RED. phantom_kitty_close types its kitty as net.minecraft.world.entity.Mob and passes net.minecraft.world.entity.MobSpawnType.MOB_SUMMONED. three_bells plays its sound on net.minecraft.sounds.SoundSource.AMBIENT. title_crosses_pattern and where_am_i repeat the qualified packet and ChatFormatting names. On top of that, each "// graveyard around"-style divider and the "schedule removal in 2 sec" note inside the wall event start at column zero, so they visually break out of the method body.

Nothing is functionally wrong. The problem is readability. The qualified names make lines wrap awkwardly, and the kitty declaration needs two lines only because of the long type name. The file already imports BlockPos, Component, ServerLevel, ServerPlayer and Vec3 normally, so the inline names are an inconsistency rather than a deliberate choice. The same pattern is being cleaned up in the sound events class, ModDamageTypes and KittyCommands, so this file should match.

The fix is to add imports for ChatFormatting, ClientboundSetTitleTextPacket, MinecraftServer, SoundSource, Mob and MobSpawnType in the net.minecraft group, kept in alphabetical order with the existing ones. Then I use the short names at every call site. I could leave qualified names where a clash is possible, but nothing in this file conflicts with these simple names. A name clash is the only good reason to keep a qualified reference, so all of them can go. The Mob declaration collapses onto one line. The comment markers get re-indented to eight spaces to line up with the register calls they label. The wall event's removal note goes to sixteen spaces, matching the EventUtil.later call beneath it.

The main edge case is accidentally shadowing or mis-importing something. SoundSource must be net.minecraft.sounds.SoundSource. Since the sibling class is named SoundEvents, I need to double-check that nothing here pulls in a conflicting type through a wildcard or same-package class. ChatFormatting and MobSpawnType are unambiguous in this codebase as far as I can tell, but the compiler will confirm it.

Event names, maxTriggerSanity values, sound volumes and pitches, title texts, colors, the 40-tick removal delay and the dimension check all have to stay byte-for-byte the same. Only the way types are referenced and the comment indentation change. The string literals, including the cross characters in title_crosses_pattern, must come through untouched.

There is little to test beyond compilation and a smoke check. A test that enumerates ScaryEventRegistry after registerAll() should see the same set of event names with the same sanity thresholds as before. Triggering where_am_i, rapture_to_cross_dim or title_crosses_pattern on a test player should still send a title packet with the same text and color. phantom_kitty_close should still spawn a silent, no-AI, persistent kitty with the MOB_SUMMONED spawn type. If such tests don't exist yet, a registry-contents snapshot is the cheapest way to pin this refactor down.